The filter group teardown method is named destroy2, which is unclear and inconsistent with individual filters that already use destroy(). It should be called destroy across FilterGroup and every subclass and caller, so readers and callers see one clear teardown name.

RawBuffEncoderInput extends FilterGroup and overrides destroy2 as a final method. Its override calls super.destroy2() and then clears initialized, so frames pushed after teardown are rejected. The header comment also says destroy2. The base FilterGroup.destroy2 polls and destroys every filter and frees the framebuffer. The odd "2" suffix is unclear, and filters such as PublishFilter already expose destroy(). Renaming the base method alone would break compilation here, because this override could no longer override anything. So the override, its super call and the comment all move to destroy together.

I keep the override final, and it still calls super first and clears initialized afterwards. The other overrides (HWEncoderFilterGroup, ScreenCaptureSource) and callers like BeautySurfaceView are renamed along with it. I should still grep for any remaining destroy2 uses, including through reflection or strings. A test should check that calling destroy() on this input empties the filter list and makes later push or encode frames be rejected.